When an OpenNoticeMessage is reused or reconfigured, its derived fields go stale. Setting the recipient list does not update the user count. Clearing ext leaves the old extlength in place. Encoding then produces an inconsistent message. The derived counts should always match the values that were just set.

Right now setToUserIds only stores the list, so userNum keeps whatever value it had before and can disagree with the actual recipients. setExt recomputes extlength from the UTF-8 bytes only when ext is non-empty. Setting ext to null or "" after a non-empty value therefore leaves the old length behind. The comment says getBytes sizes its buffer from extlength, so a stale length probably makes the encoded frame claim ext bytes that are not there, or sizes the buffer wrongly.

I'll make each setter keep its derived field in step. setToUserIds sets userNum to the list size, or 0 for null. setExt sets extlength to 0 when ext is empty, and I'll update the comment to match. I'm tying the counts to the setters rather than recomputing them inside getBytes. That keeps the existing design, where the setters own the derived state. Any direct setter for userNum or extlength still needs a look, because it could still put them out of sync. Tests should check that clearing ext after a non-empty value gives extlength 0, and that setting a null or shorter list gives the matching userNum.